The GDT (优量汇) interstitial loaders do not agree on what to call the same steps. One reports a bidding win under one name and another under a different one, and the same split applies to loss reports, bidding ad info and showing. Today only the one name the base class knows gets called, so a loader that overrides a different name silently does nothing. Every loader's override should take effect whatever name it uses. Loaders also need three shared things: the slot's video mute setting, an Activity to show in, and a logging tag.

Right now `BaseInterstitialAd` has a single empty hook for each step. `sendWinNotice` does nothing and `sendLossNotice(winner, price)` does nothing. `getAdInfo` returns `getAdJson()`, which returns null. `show(activity)` goes straight to `super.showAd`. A subclass that overrides `reportWin`, `notifyLoss`, `reportLoss`, `getData`, `getResultData`, `show2` or `attachToContainer` defines a method that no caller reaches. The base class also keeps a `bidToken` field, a `notifyFailure(message)` that forwards to `onAdLoadFailed`, and a `fallbackToNext()` that calls `stopLoading`.

I want one chain per step. Each alias forwards to the next one, and only the last name does the base behaviour. Win goes `sendWinNotice` → `reportWin`, which is empty. Loss goes `sendLossNotice` → `notifyLoss` → `reportLoss(winner, price)`, which is empty. Ad info goes `getAdJson` → `getData` → `getResultData`, which returns null. Show goes `show` → `show2` → `attachToContainer` → `super.showAd`. With this, whichever name a subclass overrides gets called. Calling every alias from one place would fire an override twice when a subclass overrides more than one name. Asking each subclass to rename its methods would touch every loader. The chain avoids both. The cost is that an override early in a chain cuts off the later links unless it calls super, which I think is the right rule. I also need to keep the chain acyclic. The new two-argument `reportLoss` is a separate overload from the existing three-argument `reportLoss(token, price, code)` for server bidding. Both stay, and I need to check that no subclass relies on one resolving to the other.

The shared state goes in the constructor. `logTag` copies `TAG`, like `tag` already does. `muteMode` comes from `item.getMuted()`, and a null item falls back to 0, meaning the SDK default. The comment records that 1 means muted and any other value plays sound. `getActivity()` tries `ActivityUtils.getActivityByContext(context)` first and falls back to `ActivityUtils.getTopActivity()`. If the loader was built with an application context and no activity is in front, this can still return null, so callers should check for that.

I drop `bidToken`, `notifyFailure` and `fallbackToNext`. Any subclass or caller that still references them will stop compiling, so I need to search the loaders and either update them to call `onAdLoadFailed`/`stopLoading` directly or confirm they are unused. The other loader files probably also need their overrides checked against the new chains.

Tests should pin down the routing. A subclass that overrides only the last link of each chain must be reached through the public entry: `sendWinNotice` reaches `reportWin`, `sendLossNotice` reaches `reportLoss` with the same winner and price, `getAdInfo` returns what `getResultData` returns, and `show` reaches `attachToContainer`. Without overrides, `getAdInfo` is null and `show` ends in `showAd`. `muteMode` should equal the item's value and be 0 for a null item. `getActivity` should prefer the context's activity over the top one.